The end-to-end check of the time entry "Add" flow confirms the dialog opens, errors on empty hours, and saves the row. It never checks which fields the add dialog presents. Pin the dialog's labels down so a missing, extra or reordered field is caught.

In WorkbenchIT, the assertions for the time entry steps cover the context menu entries, the AddModelDialog exchange with the "Hours must not be empty." error, the refreshed rows, the totals and the task-filtered entries. Nothing records the labels the add dialog shows. A layout change could drop Task or Description, or reorder them, and every current assertion would still pass, because they only see class names, menu entries, errors and saved data.

My plan is for the driver to keep the labels of the last dialog it answers. In ProjectsCheck, answer() can store them from the shell through HandOverCheck.labels. After the first Add, the driver prints them as a new step, "time entry add dialog". Then WorkbenchIT asserts the exact string "Project Task Entry User Date Hours Description". One exact sequence is stricter than a containsAll check, and it catches order too. It should be read right after the Add, before the later Add replaces the stored labels. The step key probably maps from the "pt " prefix, and that still needs a look.